The passive-voice tests only cover agents that are full noun phrases ("by the dog"). Nothing checks that a pronoun agent is realized in object case after "by", such as "by him" rather than "by he". A test should lock that behaviour in.

In passiveMakesTheAffectedTheSubject, every passive assertion uses dogChasesCats, so the agent is always a noun phrase headed by a common noun. The teacherSeesHer template exercises a pronoun, but in the affected role. I want a passive case where the demoted agent is a pronoun. Once it moves into the "by" phrase it has to come out in objective case ("him"). The plural affected "cakes" has to become the subject and drive plural agreement ("were"). Past tense keeps the auxiliary choice simple.

I write the input directly with realize instead of adding another helper. It is a one-off shape, and the existing template only varies features, not the agent's head category. The test should pin down the exact sentence "The cakes were baked by him.", including the capitalisation and final period. If the realizer doesn't yet put the agent pronoun into object case, this test shows it, and I probably need to look at how case is assigned in the by-phrase.